HelpActivity declares a dedicated help view model as its MVVM type parameter, but the screen never uses one: createViewModel returns null. The activity should depend only on the generic ViewModel type, so the unused help-specific model can be dropped from the user module.

Right now HelpActivity extends MvvmBaseActivity with UserActivityHelpBinding and UserHelpModel, and overrides createViewModel to return UserHelpModel? but always gives back null. getVariableId returns 0, so nothing is bound either. The help screen only needs the web view set up with WebSettings; the custom model class gives it nothing. I'll switch the second type argument and the createViewModel return type to androidx.lifecycle.ViewModel and add that import. I'm not writing an empty placeholder model, because that would only keep the dead type around.

MvvmBaseActivity probably bounds its type parameter by ViewModel, so plain ViewModel should satisfy it. I still need to check that the base class copes with a null view model and skips binding when the variable id is 0. If that class is now unused, I can delete UserHelpModel, after a search confirms nothing else refers to it. A test or manual run should confirm the /user/help route still opens and loads its content.